View models that react to loaded member info use a different base class import and a different callback name in each screen: checkMemberInfo, handleMemberInfo, startVerification, startVerify, sendOtp and so on. That makes the shared hook hard to find and easy to override incorrectly. Every view model should extend one common BaseViewModel and override one consistently named member-info callback.

MobileVerifyViewModel extends a BaseViewModel imported from app.viewmodel. It overrides checkMemberInfo(BaseViewModelFragment, APIDataMyCardMemberInfoNew), which null-checks the fragment and apiData and then branches on isCancelverifiedMobile(). Sibling view models import BaseViewModel from common, base, shared, members and other packages, and several give the same override a different name. The override is a single hook: same parameters, same purpose, probably the same base method. Consolidating on viewmodel.BaseViewModel and one name, onMemberInfoLoaded, reflects that. Adding adapter methods per screen would only keep the drift going.

Here I change the import and rename the override. The body stays as it is, so the isCancelverifiedMobile branch behaves the same. @Override keeps the compiler honest, so a missed rename or stale import fails the build. Any direct callers of checkMemberInfo still need a look. A test should confirm that loading member info on this screen still reaches the cancel-verified branch when the flag is set.